Tapping an entry in the sport course menu sometimes picks the wrong sport. When the list recycles a row, the tap still reports whichever entry the row was first built for, not the one it now shows. Users need a tap to select exactly the entry they see.

In SportCourseMenuListItem's getView, the click listener is attached only in the branch that inflates a new view. The anonymous listener captures this item's category and text at that moment. When convertView comes back for a different item, the else branch only pulls the ViewHolder from the tag. The text gets rebound through viewHolder.text.setText, but the listener stays the old one. So a recycled row shows one sport and requests another.

I'll attach the listener after the if/else, on every call, just before setText, so it always closes over the current item's category and text. Replacing a listener on each bind is cheap. Another option is to store category and text in the holder and read them in a shared listener, but a fresh listener per bind is simpler. The same defect sits in the food request and meal course menu items, which need the identical fix. A test should bind a row for one position, rebind it for another, click it, and check that the second entry is chosen.